The YouTube video worker compiles but is hard to read and maintain. Its Retrofit responses use the raw `Response` type, so every `raw()` and `body()` result, the database handle, the DAO's database and adapters, and each RSS element is reached through an explicit cast. Several locals have unclear names: `nextPageToken_`, `mToken`, `videoIds_`, `item_`, `video2`, `isLive`, and the `youtubesVideos…` lists. The class should read cleanly, with typed responses, no needless casts or unused imports, and names that say what each value holds. Fetching, parsing and saving videos must behave exactly as it does today.

Today the worker declares `Response response` without a type argument in three places: the channel branch, the playlist branch and the video-details request. Because of that, `response.raw()` has to be cast to `okhttp3.Response`, and `response.body()` has to be cast to `Channel`, `Playlist` or `Video`. The same thing happens in `saveVideos`. There, `feedQueries.database` is cast to `AppDatabase`, `dao.database` to `RoomDatabase`, and the DAO's `insertionAdapter` and `updateAdapter` to `EntryInsertionAdapter` and `EntryUpdateAdapter`. The RSS loop also casts `kids.get(i)` to `Element`. Every one of these casts hides the real types and would turn a type mismatch into a runtime failure instead of a compile error.

The fix is to give each response its proper generic type: `Response<Channel>`, `Response<Playlist>` and `Response<Video>`. Once that is done, `raw()` and `body()` need no casts. This only compiles if the YouTube interface methods return `Call<Channel>`, `Call<Playlist>` and `Call<Video>`, which they probably do, but I will check. The same holds for the other casts. Dropping them assumes that `feedQueries.database` is already declared as `AppDatabase`, that the DAO's `database` field is a `RoomDatabase`, that its adapter fields carry the adapter types, and that `kids` is an element collection. Each of those declarations still needs a look before I remove the cast. If any field is declared more loosely, the compiler will tell me, and that would be the place to tighten the declaration rather than keep a cast. With the casts gone, the imports of `AppDatabase`, `EntryInsertionAdapter` and `EntryUpdateAdapter` become unused and can go.

The renames are about meaning:
- `nextPageToken_` sits right beside the method-level `nextPageToken`, which is easy to confuse, so it becomes `newPageToken`, and `mToken` becomes `storedToken`.
- `videoIds_` becomes `joinedVideoIds`, since it is the comma-joined string.
- In `parseVideos`, the local `isLive` holds the raw `liveBroadcastContent` string, not a boolean, and it clashes with the `isLive` field on `YoutubeVideo`. Naming it `liveBroadcastContent` removes that ambiguity.
- `item_` becomes `video`.
- `video2` is the row loaded from the cursor, so `storedVideo` fits.
- The insert and update lists become `videosToInsert` and `videosToUpdate`.

I considered wrapping the cursor mapping or the transaction blocks in helpers, since the insert and update blocks are nearly identical. I am leaving the structure alone so this stays a pure readability pass with no change in behavior.

Behavior must stay identical, so the logic stays as it is:
- the page-token comparison with `equalsIgnoreCase`;
- the "live" check;
- the choice of which fields come from the stored row (id, kind id, video id, channel id, live state, duration and metadata) versus the new data;
- the order in which the insert batch commits before the update batch.

I keep every condition and assignment the same and change only the names. In the live check, the longer name makes the line wider, but the expression is the same.

A test should pin down three things:
- `parseVideos` maps a `Video` result to `YoutubeVideo` objects with the same fields, including `isLive` being 1 only when `liveBroadcastContent` is "live" in any case.
- `saveVideos` inserts new videos, and updates existing ones while keeping the stored id, channel id, live state, duration and metadata.
- The next-page token is written only when the new token is non-empty and differs case-insensitively from the stored one.

Beyond that, a clean compile with no unchecked or raw-type warnings in this class is the main signal that the typing is right.